The flexi-form template details request still calls its HTTP callback and event bus through cryptic names (`ov.b().e(...)`, `.e(...)`, `response.data`, `response.response.code`). Other network classes now use the standard EventBus and the readable call and response names. This one should match them. Subscribers must still receive the template details event when the request succeeds, and failures must still reach the shared error handling. Otherwise this class stays inconsistent and hard to follow.

Today `FelxiFormTemplateDetailsAPI` starts `getFlexiFormTemplateDetails` with `.e(...)` on the call. In `onResponse` it clears `FLAG_NOT_TOUCHABLE` first. On `isSuccessful()` it posts a `FlexiFormTemplateResponseEvent` built from `response.data` through `ov.b().e(...)`. Otherwise it passes `response.response.code` and the error body to `UiUtils.handleErrorResponse`. What `ov` is, and which bus `b()` returns, is unclear from the name. Sibling classes such as `GetSignatoryAPI`, `ControlDetailsAPI` and `CheckReferenceNo` now use `enqueue`, `response.body`, `response.raw.code` and `EventBus.getDefault().post`. So I'll rename here to match: import `org.greenrobot.eventbus.EventBus`, and switch to `enqueue`, `body`, `raw.code` and `getDefault().post`. I'm not switching to raw Retrofit `Callback` the way `SendFileAPI` does. This class already relies on `ApiCallback`'s `isSuccessful()` and `errorBody`, and the smaller rename keeps the behaviour identical.

The flow must not change. Touches are re-enabled before either branch runs. An HTTP success posts the root even when its own `isSuccess` is false. An error posts no event. I'll keep the `toString()` on `errorBody`; it is probably harmless if that field is already a String, but I should check. I also need to confirm that subscribers to `FlexiFormTemplateResponseEvent` register on the greenrobot default bus, or they will stop hearing the event. A test should pin down three things. A successful response posts exactly one `FlexiFormTemplateResponseEvent` carrying `response.body`. An error response calls `handleErrorResponse` with `raw.code` and posts nothing. `FLAG_NOT_TOUCHABLE` is cleared in both cases.